The inventory position form's observer no longer lines up with the view binding it uses. The binding shared by the goods-to-accept list and the inventory position form now exposes its form fields as a price input, a name input, a code input and a date input, with their layouts. The observer still looks for an amount edit, address edit, package-symbol edit and their layouts, which the binding does not have. Because of this, the form cannot be filled from the view model or from a scan, and its optional fields cannot be hidden. The observer should drive the same form fields as before, using the binding's current names.

Right now this observer does three jobs for the inventory position screen. When `itemReady` carries an item, it fills the form. A zero amount becomes an empty string, and any other amount goes through `DateFormats.numberFormat()`. A null `address`, `packageSymbol` or `date` becomes an empty string. After filling the form it resets `itemReady` to null. When a scanner result comes back, it writes the scanned text into the address field on an address scan, or into the package-symbol field when `extraInfo` equals "SymbolOpak". In a third branch it hides three layouts by calling `setVisibility(8)` on each. All of this goes through fields on `AkceptFragmentBinding` named `amountEdit`, `addressEdit`, `packageSymbolEdit`, `dateEdit`, `addressLayout` and `packageSymbolLayout`.

The binding class has been reworked into one plain class that two fragments fill field by field. For the inventory form it now declares `priceInput`, `nameInput`, `codeInput` and `dateInput`, plus `nameLayout`, `codeLayout` and `dateLayout`. Apart from `dateLayout`, none of the names this observer uses are on it, so the observer must be pointed at the new ones. `amountEdit` does exist, but on the separate `ParamsBinding` for the work-time form. That makes it a trap and not a match: the inventory amount belongs in `priceInput`.

I map one field to one field and leave the logic alone. The amount goes to `priceInput`, `address` to `nameInput`, `packageSymbol` to `codeInput`, and `date` to `dateInput`. The address scan writes into `nameInput` and the "SymbolOpak" scan into `codeInput`. The hide branch targets `nameLayout` and `codeLayout`, and `dateLayout` already has the right name. I considered renaming the binding fields back to the old names, but the binding is shared with the list fragment. Other callers, such as the accept-value callback and the scan-button action, are moving to `inputContainer` and `inputButton` in the same rework, so changing the binding back would fight that. The casts to `TextInputEditText` and `TextInputLayout` still match the declared types.

Some behaviour must carry over exactly: the empty string for 0.0, the empty-string fallbacks for null text values, and the null reset of `itemReady`, which the earlier null check keeps from refilling the form. The binding only has the fields of the layout it was filled from. So the params fragment's setup needs a look, to confirm it sets `priceInput`, `nameInput`, `codeInput`, `dateInput` and the three layouts, or these calls will hit null. This file's import of `AkceptFragmentBinding` probably also has to move to the `app.databinding` package, as it did elsewhere.

A test should cover several things. An item with amount 0.0 and a null address should leave `priceInput` and `nameInput` empty. An amount of 2.5 should give the number-format output in `priceInput`, and `packageSymbol` and `date` should land in `codeInput` and `dateInput`. An address scan should fill `nameInput` only, and a "SymbolOpak" scan should fill `codeInput` only. The hide branch should leave `nameLayout`, `codeLayout` and `dateLayout` gone.